The generated custom-page and website activities each give the same two members different, misleading names. The static ParentChecker used by isParentReachable is called featureChecker, themeHelper, themeChecker or helper. The -1-initialised field holding the ThemeResolver result is called windowColor, appThemeId, activityIndex, themeStyle or pageId. Each onReceivedError also reads an error code it never uses. I want consistent, accurate names across these activities and the dead code gone, with no change in behaviour.

In this activity the static MivorioActivity.ParentChecker is called featureChecker. Its only job here is isReachable(this, "material"), so the name says nothing about parent reachability. The int field windowColor starts at -1, and onCreate fills it from ThemeResolver.resolve when it is still -1. So it holds a resolved theme value, not a colour. onCreate also declares a local windowColor that shadows the field and is then copied into this.windowColor, which is needlessly confusing. The N-level onReceivedError stores error.getErrorCode() in a local that is never read, and then just calls showRetryDialog with the request URL.

I'll rename the checker to parentChecker and the field to themeId, matching the sibling activities that get the same treatment. I'll assign the field directly so the shadowing local disappears, and drop the unused errorCode local. I'm not renaming ThemeResolver itself or changing the -1 sentinel. A value set before onCreate still survives. Nothing should behave differently, though I still need to search the project for any outside references to windowColor or featureChecker. A quick check that isParentReachable and the theme resolution act the same as before is enough.